The deep-link handler that opens an article from a share link builds its intent with hard-coded extra names, including the misspelled "artcleId". Those strings have to match the keys the article detail screen reads, and nothing ties the two together. If either side changes, links silently open an empty article. The handler should use the detail screen's shared key names, and the misspelled names should be cleaned up.

Today WHTMainHandler reads the "shareMediaType" query parameter into a variable called hostStr, which is a misleading name. It calls Integer.parseInt on it, and if the value is 91 it decodes articleId. It then starts ArticleDetailActivity with the literal extras "artcleId", "isFromHome" and "backName". The fragment declares matching constants, but under the misspelled name ARTICEL_ID. Other callers such as ArticleAdapter already use the constants, so this handler is the only one with private copies of the strings. I'll point it at ArticleDetailInfoFragment.ARTICLE_ID, IS_FROM_HOME and BACK_NAME, and rename hostStr to shareMediaType. The parse stays as it is: a missing or non-numeric value still throws, as the comment says.

The constant name gets fixed to ARTICLE_ID, but its value stays "artcleId". Changing the value would break every intent already carrying the old key, and there is no gain from that. The rename has to reach ArticleDetailActivity, ArticleAdapter and the tests MainEntriesTest and ArticleDetailTest. While I'm in the activity, I'll also fix the names mClieWxClientApi and centen and drop a redundant cast. A test should check that a shareMediaType=91 link starts ArticleDetailActivity with the decoded id under ARTICLE_ID.